The disease list isn't sorted alphabetically by pinyin initial, because entries are never really compared with each other. The rows also show no disease name, and search matches aren't highlighted. Diseases should be ordered by pinyin, each row should show its name, and search keywords should be highlighted.

The comparator in the constructor works out the first-letter pinyin for o1 (the branch before it handles some special case), but then it compares that against the empty string rather than against o2. The result depends only on o1, so Collections-style sorting gives an arbitrary order, and the catalog headers built from converterToFirstSpell are probably scattered. I'll convert o2's name the same way and compare one with two using the Chinese Collator. I'm not copying the special-case branch onto o2, so that asymmetry may still need a look.

In getView, showName is read from the Disease, but holder.nickname never gets the text. I'll set it. When searchKeywords is non-null and showName is non-null, I'll call the existing setCorlorText to highlight the match. The null checks matter because getDiseaseName may return null. A test should check that the list ends up in ascending pinyin order and that names render, highlighted while searching.